Several SDK methods copy a parameter or field into a throwaway local variable that does nothing but alias it. Examples are the user-info callback in CoolCloudLogin and similar spots in the login manager and HTTP executor. The aliases make the code harder to read. They should go, with behaviour left exactly as it is.

In CoolCloudLogin, the anonymous OnUserInfoListener's onResult takes a Bundle named bundle. After the done guard it copies that into a final local qikuUser, only to pass it to fetchQihooToken. The copy adds nothing. An anonymous-class method parameter can be used directly, and the value is not captured by any inner class here. I will rename the parameter itself to qikuUser and drop the copy. The call to fetchQihooToken keeps the same arguments, and the done flag and its logging stay as they are.

The same pattern turns up elsewhere, and I am cleaning it up in the same pass. In CoolCloudLoginManager.checkQikuToken, I can make the callback parameter final directly instead of re-aliasing it. In HttpExecutor, redirectToIp's newRequest and execute's contentJSON alias values that never diverge from request and retContent. This is purely a readability change. Existing login and HTTP tests should pass unchanged, and the done guard should still make onResult continue at most once.